The one-shot config retry on product request failures is expressed through AppConfig's "initialized" check and the enable/disable "updates" calls. That wording hides what the flag really means. The retry budget should be named for what it is, and each screen should read clearly as using it up and restoring it.

In LyricsTextScreen's error path (case 8/10), a failure that handleException does not take and that canRetry allows triggers one extra attempt through the config request. This happens only when AppConfig.isInitialized() is true. Before restarting, the screen calls AppConfig.disableUpdates(). On the success path (case 9), AppConfig.enableUpdates() switches it back. So the flag actually acts as a one-shot retry allowance, and "updates" and "initialized" are misleading names for it. I'll switch to AppConfig.isRetryAllowed(), disallowRetry() and allowRetry(), and reword the comments to match.

The behaviour should stay the same. The check, the use-up before startLoading(), and the fallback that marks the request with 20 for a dialog retry are all unchanged. The same pattern lives in GameScreen, SearchScreen, SearchResultsScreen, PlayerScreen and LyricsScreen, so all of them move together. AppConfig itself needs the renamed members, and I still need to check for other callers. A test should confirm that a second retryable failure after one retry goes to the error dialog, and that a successful load allows the retry again.